In the units list, scrolled rows sometimes show the wrong thing. A unit without a custom icon can end up showing another unit's picture once a late image load finishes. A unit with no message can keep the ignition indicator from a previously bound row. Each recycled row should show only its own unit's icon and ignition state.

The view holder constructor makes both movingIndicator and ingIndicator visible. Bind then sets ingIndicator from the ignition sensor value, but only inside the branch where a message exists. When there is no message, nothing touches ingIndicator, so it keeps whatever state the recycled view last had. The icon has the same problem. With a URL, Picasso loads into unitIcon. Without one, we set mDefaultIconRes directly, but any Picasso request still pending on that ImageView can finish later and overwrite the default with another unit's image.

For the icon, I cancel the Picasso request on unitIcon in the default-icon branch before setting the resource. For ignition, I add an else branch that hides ingIndicator when there is no message. Ignition then shows only when a message reports "1", and I update the constructor comment to say that. Resetting in the constructor alone would not help, because holders are reused without being constructed again. A test should bind a holder with a URL and then with no URL, and check the default icon stays. It should also bind an ignition-on unit and then a unit with no message, and check the indicator is GONE.